The resource search screen always sends a fixed placeholder school name ("示例学校") as the organisation in its list request, so users see results that are not from their own organisation. In the keyword search, an empty keyword shows the "请输入关键字" toast but the search runs anyway. "出口带宽" resources are never recognised as type 2 because the code checks for "出口宽带". All three should behave correctly.

Right now `getData` calls `getResourceList(page, 10, "示例学校", ...)`, so every request is scoped to a hard-coded organisation instead of the logged-in user's. The activity already holds a `user`, so I pass `user.getAcOrgName()` in its place. The asset search screen has the same hard-coded organisation ("示例单位") and needs the same fix. One open question is whether `user` can be null when this screen opens. I'll check where it gets assigned before relying on it. `checkEmpty` shows the toast for a blank trimmed keyword but then falls through to `return true`, so callers treat the input as valid. Returning false right after the toast fixes that.

`numberType` compares against "出口宽带", while the type label is probably "出口带宽". The comparison never matches, so that type maps to 0, and I fix both the comparison and the doc comment. I'll still need to confirm the exact string the server or the filter list uses. Tests should cover three things: the list request carries the user's organisation name, a blank keyword triggers no request, and "出口带宽" maps to 2.